The mesh-building code, and the game code around it, is full of bare magic numbers. Every mesh is loaded with a draw mode written as the literal 6, so a reader has to know that this means a triangle fan. "2π" is spelled out by hand in several places, and the play-area reach of 10 is repeated across the terrain, player and core logic. I want these values named so their meaning is obvious. A tweak to the reach, or to how a shape is drawn, should then be a single, readable change and not a hunt for scattered literals.

Right now the `Meshes` builders (circle, square, target, terrain, bullet) all call `Var.MESH_LOADER.load_mesh` with a trailing 6. That 6 is the OpenGL enum value for a triangle fan. Nothing on the page says so, and a reader could take it for a vertex count or a stride. `StreamMesh` passes the same bare 6 to its `Mesh` superclass. The fix is to use the library's own name, `GL11.GL_TRIANGLE_FAN`. Its value is the same, so rendering doesn't change. I prefer this over a project constant because it is the same enum `load_mesh` presumably hands on to GL, and anyone who knows GL recognizes it at once.

The angular step sizes are each written as `2*Math.PI/range`, `2*Math.PI/3`, and so on. `Bullet` has its own copies. `Terrain.spawn_target` multiplies by `3.1415927f * 2.0f` for a float full turn. These should all go through shared full-turn constants in `daldanor.Const`, one double and one float, so that turn math reads the same everywhere. The bullet's `Math.PI/6` offset I'll leave as it is. It is a 30° offset, not a full turn, and forcing it into the new constant would only obscure it. In `Bullet.triangle_vals` the offset is already written as 2π/12, and that can use the full-turn constant directly. I need to make sure the double constant is exactly `2*Math.PI` so the circle and terrain rims still close on the first point after `range` steps.

The literal 10 appears as the terrain scale, as the divisor in the terrain blend and the player scale, as the target spawn radius, and as the fall offsets and movement bound in `Core`. These are all one concept, the maximum reach of the play area, so they become `Const.MAX_REACH`. Comments that say "radius-10" or show worked examples with 10 and 20 stay correct as long as the value remains 10. The constant has to be a float, or at least be used in float context: `get_scale().x / Const.MAX_REACH` must not turn into integer division, and `set_scale` must accept it.

As for tests, this is meant to be behavior-neutral. A check should confirm that each mesh still reports `GL_TRIANGLE_FAN` as its mode with the same vertex counts. The circle and terrain last vertex should still coincide with the first, and the bullet's corner positions from `Meshes` and from `Bullet.triangle_vals` should still agree. Spawned targets should still land at distance `MAX_REACH` from the origin.